Today the app's dependency component only knows how to set up the splash screen. The settings screen, the streaming list fragment and the streaming details screen get no injected dependencies, so they cannot get their view models, session, token handling, API access or local media storage. Opening them probably fails at injection time. I want all three screens wired up the same way the splash screen is. That includes their view models, a shared local database for media data, and the repositories they rely on. Other code also needs a way to get the auth repository from the component.

The component class, CommentFragment despite its name, builds everything by hand. In its constructor it assigns a chain of lazily created singletons held as javax.inject.Provider fields. It registers one view model, SplashViewModel, in a map that backs a single ViewModelProvider.Factory. It registers one injector factory, for SplashActivity, which feeds DispatchingAndroidInjector. Any other class asking the dispatching injector for a factory finds nothing. That is why SettingsActivity, StreamingetailsActivity (the spelling is unclear but it is the real class name) and StreamingFragment cannot be injected today.

The screens need more than the component currently provides. I need a TokenManager built on the AppSession, and a Room database of type EasyPlexDatabase named "easyplex.db". I configure it with allowMainThreadQueries and fallbackToDestructiveMigration so that schema changes do not crash existing installs. I also need an ApiRepository built from the API service, session, token manager, database and preferences, plus an AuthRepository and an ApiClient, both built over the API service. Each goes through the existing singleton helper so every screen shares one instance. Some code expects a separate "auth manager". I point authManagerProvider at the same provider as settingsManagerProvider rather than constructing a second AppSession, so both names always hand out the same session.

The generated view model factories, StreamingGenresViewModel_Factory and StreamingDetailViewModel_Factory, take providers of the type a_2 rather than javax.inject.Provider. So I switch all the provider fields to a_2, and have singleton return a_2 while still accepting any javax.inject.Provider as the underlying factory. The view model map then has to hold javax.inject.Provider<?>, because the generated factories are themselves providers but not of a specific ViewModel subtype. I could wrap each generated factory in a lambda and keep the old field types. Passing the providers straight through keeps construction lazy and matches what those factories expect. SettingsAccountViewModel has no generated factory, so it gets a plain lambda over the ApiClient and session.

Field order in the constructor matters. The lambdas read other final fields through this, so each provider has to be assigned after everything it uses. The session comes first, then the API service, token manager and database, then the repositories and client. The injector methods follow the splash pattern. injectSettingsActivity fills the view model factory, preferences, editor, session, token manager, repository and client. injectStreamingetailsActivity fills the factory, session, token manager, client and preferences. StreamingFragment uses a StreamingFragmentInjectorFactory built from the component. That class is referenced here, and I still need to confirm it exists and uses the new provider fields correctly. I also add a static authRepository accessor for code that holds the component but not the field.

Nothing else in the class should need to change beyond this. I still need to check that a_2 is a functional interface with get(), because fields like preferencesProvider and remoteConfigProvider are assigned from lambdas and method references. I also need to check that each injected field on the activities is accessible from this class and has a compatible type.

A test should pin down several things. Injecting each new activity leaves every listed field non-null. Repeated calls to the repository, token manager, database and client providers return the identical instance. authManagerProvider and settingsManagerProvider yield the same object. The view model factory can create StreamingGenresViewModel, StreamingDetailViewModel and SettingsAccountViewModel. The dispatching injector resolves a factory for each of the three new screen classes as well as the splash activity.